The base fragment's back-navigation hook is called `goBackStack2`, and the list click hook is `onItemClick2`. The "2" suffix says nothing about what they do, and they sit next to `goBackStack`, which makes them easy to confuse. They should get descriptive names across every fragment, with no change in behaviour.

In this fragment, `goBackStack2(String tag)` overrides the base hook. It is called after `saveReport()` succeeds in `onAttachmentsReady`. It ignores the tag. Unless `fromDashboard` is set, it always returns to "incident.module.list.fragment", and on tablets it also calls `setMainVisible(false)`. When `fromDashboard` is set, it falls back to plain `goBackStack()`. That logic is fine. The only problem is the name, which reads like a second version of `goBackStack`. I'm renaming the hook to `navigateBack` and keeping `goBackStack` untouched, since the dashboard branch still relies on it.

Because this is an override, the rename has to land in the base class and in every subclass at the same time. Otherwise `@Override` or Kotlin's `override` fails to compile, or a stale method silently stops being called. That covers ActionItemDetail, ProtocolSearch, SessionDetails, TreeVIewControl, CalendarActionItem, MyTrainingList, AuditModuleDetail and NearMissDetail. NearMiss also has a comment that mentions the old name. `onItemClick2` becomes `onListItemClick` in BaseListFragment's subclasses in the same pass. A test should check that saving an incident still lands on the list fragment, and that the tablet main pane is hidden.